The dialog API has two callback types for each kind of dialog: the package-level ConfirmCallback and ChoiceCallback, and the same names nested inside DialogManager. Callers mix them. Some implement DialogManager.ConfirmCallback and others the package-level one. Inside DialogManager every signature has to spell out the fully qualified name. This makes the API confusing to read and to implement against.

There should be exactly one confirm callback type and one choice callback type: the package-level ConfirmCallback and ChoiceCallback. Every dialog method should accept them, and every caller should use them.

Right now DialogManager declares two nested interfaces, ConfirmCallback and ChoiceCallback. Each one is empty and only extends the top-level interface of the same name in com.ralnevan.android. Inside the class body the simple name ConfirmCallback resolves to the nested type, not the top-level one. That is why every abstract and final method is written with com.ralnevan.android.ConfirmCallback or com.ralnevan.android.ChoiceCallback spelled out in full. This covers showSingleButtonDialog, showTwoButtonDialog, showSingleButton, showTwoButton, showConfirm, showChoiceConfirm and the alias methods such as show, showAlert, showDialog, showAlertDialog, showConfirmDialog and showChoiceDialog. The methods accept the top-level types, and the nested ones only work because they are subtypes.

The root problem is the shadowing. Two names mean the same thing, and a reader of a call site cannot tell whether DialogManager.ConfirmCallback differs from ConfirmCallback. I could keep the nested interfaces as deprecated aliases, but then the shadowing stays and so do the fully qualified names. I could also switch the signatures to the nested types, but that would break every caller that passes a plain top-level implementation. The cleaner option is to delete the nested interfaces. Once they are gone, the simple names inside DialogManager resolve to the package-level types. The class is in com.ralnevan.android, judging by the import of com.ralnevan.android.DialogManager elsewhere, so it needs no import. With that, every signature can use the short name. Behaviour does not change: each public final method still delegates to showSingleButton or showTwoButton with the same arguments.

Removing a public nested type breaks source compatibility for anyone who referenced it, so every caller has to move to the top-level names. RalnevanAdOfferwall and JPWebDialogController create anonymous DialogManager.ConfirmCallback instances for showAlert. They need to create ConfirmCallback instead and import com.ralnevan.android.ConfirmCallback. GoogleInAppBillingV3Controller has ResendConfirm, UnsupportedConfirm and RetryConfirm implementing DialogManager.ConfirmCallback, and RetryChoice implementing DialogManager.ChoiceCallback. These switch to the top-level interfaces. That class is probably in the same package, so it likely needs no new import, but I will confirm. Any other place that names DialogManager.ConfirmCallback or DialogManager.ChoiceCallback still needs a search, including instanceof checks or casts, which would now fail to compile rather than silently misbehave.

On edge cases, showConfirmDialog is overloaded with a four-argument ConfirmCallback form and a five-argument ChoiceCallback form. The overloads differ in arity, so shortening the type names leaves overload resolution unchanged. External code compiled against the old nested types would fail to link at runtime. I accept that, because the point is a single callback type per kind.

The nested interfaces declared no methods of their own, so callers only have to change the type name. The onConfirm body and the choice callback bodies stay as they are. This means no behavioural drift can come from the migration itself.

A test should pin down the following. DialogManager compiles with the short names. An anonymous top-level ConfirmCallback passed to showAlert, show, showDialog, showAlertDialog or the four-argument showConfirmDialog reaches showSingleButton with the same title, message, button title and callback object. A ChoiceCallback passed to showChoiceConfirm, showChoiceDialog or the five-argument showConfirmDialog reaches showTwoButton unchanged. A small recording subclass of DialogManager that captures its arguments would cover this. Beyond that, a full build of every module that uses the dialog API is the real check that no reference to the nested types remains.